The pay platform selection screen calls two utility helpers whose names (s_2, w_2) say nothing about what they do: one guards against a missing selected platform, the other runs when Enter is pressed in search. The wanted outcome is that these calls read as what they are, hiding the keyboard and checking for a value, with behaviour unchanged. It should match the other selection screens being cleaned up the same way.

Right now PayPlatformSelectActivity imports s_2 and w_2 from com.blankj.utilcode.util. While building the list, w_2.d(selectedPlatform) gates the platform-code comparison that marks the matching bean as selected. In onSearchKey, an Enter ACTION_DOWN calls s_2.c(this) and then initData(), and the method returns false so the EditText still handles the key. The names are unclear, and a reader has to go look up the helpers to see that one hides the soft keyboard and the other is a non-empty check. The same library has descriptive entry points, KeyboardUtils.hideSoftInput and ObjectUtils.isNotEmpty. PlatformSelectActivity, SelectOrgActivity, SelectIdentityActivity and others are moving to them too, so I use the same two calls here and don't write local wrappers.

For a plain bean, isNotEmpty probably comes down to a null check. If selectedPlatform is null, nothing gets marked. Every bean's getPlatformCode still has to be non-null, as the existing comment says. Only the imports and these two call sites change. A test should check three things: a bean whose code matches the passed-in platform ends up selected, a null selection leaves every bean unselected, and one Enter press hides the keyboard, runs initData once on ACTION_DOWN and returns false.